On the second-level category search screen, choosing a category in the category picker does nothing, so the user never gets to search results from there. Picking the final category level should open the search results for that category, as users expect when browsing by category.

Right now SearchCategoryTwo builds its ChooseCategoryView with an anonymous ChooseCategoryView.CategoryChosenListener whose chosen(String categoryArray) body is empty. The comment above it says outright that picking a category changes nothing in this activity. So the picker renders and lets the user drill down, but the final selection is simply dropped. I also need to keep the removeAllViews call before addView, so the container still holds one category view if initData runs again.

Instead of filling in another inline anonymous class, I'll hand the picker a named CategoryChosenListener constructed with SearchCategoryTwo.this. It can open the results screen from the chosen category string, and other search entry points can probably reuse it rather than each copying the navigation. I'll update the comment to say the last level opens search results. That class still has to be written. A test should check that choosing a leaf category starts the results screen with that category, and that a non-final level does not.